Sorting people fails when any person has no name, position or division. Comparing such a person throws an exception instead of ordering them. Sorting should handle these people gracefully, putting anyone with no display title first, so lists containing them no longer break.

Right now `compareTo` in `PersonModelImpl` calls `getDisplayTitle().toLowerCase()` on both this person and the argument. `getDisplayTitle` can return null when a person has no name, position or division, so the comparison throws a NullPointerException. Any sort that includes such a person fails, whichever side of the comparison the person is on. The existing comment even admits the problem.

I'll treat a null title as an empty string, using `StringUtils.defaultString` on both sides before lowercasing. Then an empty title compares lowest, and untitled people sort first, which is a predictable order. I could add explicit null branches, but that is more code for the same result. I still need to check that `StringUtils` is imported in this file.

Tests should cover: a null title compared against a named person is negative, and reversed is positive; two null titles compare equal; a null title and an empty string also compare equal. Named people should still compare case-insensitively as before.